The zoomable image view still builds against the toolkit's older control API: a separate leaf base class, the old span-source and skin-family types, and separate key and character result types. The rest of the toolkit, including the virtual list and the tool panel dock, now uses the consolidated base control and shared result types, so this view no longer fits alongside them. It needs to move onto the same model with its keyboard panning, jump-to-top and bottom, and zoom keys behaving exactly as they do today. Its zoom step should also be reachable from tests in the same package.

Today ZoomableImageView extends LeafControl and implements LayoutSpanSource. Its TYPE constant is a SkinViewFamily of ZoomableImageContext, and the overridden isOpaque hands that family back. The name isOpaque is unclear for a method that returns a skin family, but I am keeping it because it is an override. The keyboard hooks panLeft, panRight, onKeyHome, onKeyEnd, onKeyPageUp, onKeyPageDown, onKeyActivate and onKeyCancel return KeyResult. The character hook onKeyFormat returns CharResult. The shared helper panBy returns KeyResult. The virtual list being reworked with this one already extends BaseControl, imports SpanSource and SkinFamily, and returns ActionResult where KeyResult used to be. The toolkit is converging on one base class and one family of result types, so this view's overrides have to follow.

The change is mostly a type migration. I swap LeafControl for BaseControl and LayoutSpanSource for SpanSource. I retype TYPE and the isOpaque return as SkinFamily and keep the constructor arguments: the "zoomableImageView" key, the two classes and ZoomableImageContext::new. Every KeyResult becomes ActionResult and CharResult becomes InputResult in onKeyFormat. I could try to keep thin adapters or a local bridge so the old types survive a little longer. But the overrides have to match whatever signatures BaseControl declares, and carrying two parallel result vocabularies only defers the same edit. So I rename directly and keep the bodies intact.

Behaviour must not drift. panLeft and panRight still move by a tenth of the bounds width, at least one pixel. Home and End still pan vertically by a tenth of the height. Page Up and Page Down still use ninety percent of the height. Every path still checks canInteract first and returns the unhandled result when interaction is not allowed. onKeyActivate keeps offsetX and jumps to zero. onKeyCancel still passes Long.MAX_VALUE and relies on clamping to land on the bottom. onKeyFormat still rejects input with modifiers so it reaches other handlers, still falls back to unhandled for unrecognised characters, and still tags the zoom as "keyboard". In the virtual list, the old KeyResult.pass() maps to ActionResult.unhandled(). That tells me KeyResult.unhandled here maps one-for-one onto ActionResult.unhandled, with no change in propagation.

I also widen applyZoom from private to package-private. It computes the new percent, keeps the point under the anchor fixed, and does nothing when neither mode nor percent changes. That logic is worth testing directly with chosen anchors, without synthesising character input and the bounds-centre anchor that onKeyFormat uses. The tool panel dock loosens selectPanel and updateSelection the same way, so this matches how the surrounding code is being opened to tests.

Elsewhere, the imports at the top of this file need updating to the new type names. I still need to check that BaseControl really declares these hook names with ActionResult and InputResult return types, and that ActionResult.handled and InputResult.handled accept what moveTo and applyZoom return. Any skin or registry code that looks up SkinViewFamily by this view's TYPE probably needs the same rename. Builders or callers that typed the view as LeafControl or LayoutSpanSource will need a look too.

Tests should pin down the pan amounts for small widths and heights, so that five pixels wide still pans by one. They should check that every key returns unhandled when the view cannot interact, and that activate and cancel reach top and bottom while keeping the horizontal offset. Character input with modifiers must stay unhandled. With applyZoom now callable from the package, a test can assert that a zoom request with the same mode and percent leaves the offsets alone, and that a real change keeps the anchor point fixed.